On the user-info edit screen, a parent's student names go wrong once the list redraws. If a loaded parent types a name and then adds another child, the typed name can be lost. If a parent who was not loaded from the server deletes a row, the remaining row can show the deleted child's name. A name changed after the school was picked is not what gets submitted. Each row should show, and submit, exactly the name typed into it.

In the list adapter's getView, the EditText for a student name is filled from arr only when userInfo2 is non-null, which means only when the parent record was loaded from the server. Nothing writes typed text back into arr. So a redraw, such as adding a row, brings back the stale name for loaded parents. For other parents the recycled view keeps whatever text the previous row had, so after deleting row 0 the surviving row shows "张一". Submit reads arr, so a name edited after picking school and class is not sent.

My fix is a TextWatcher per row that writes afterTextChanged into arr.get(position) at index 0. getView then always copies name, school and class from arr. Recycled views are a trap: the old watcher is still attached, and setText would fire it and write into the previous row's slot. So I keep the watcher in the EditText's tag, remove it first, then set the text, and only then attach a fresh one for this position. The tests should pin down three things. An added row keeps the typed name for a loaded parent. After a delete, the remaining row shows its own name. A rename done after picking the school is what reaches the server.